Every call site that fetches a service through ServiceLoaderFacade.load still casts the result to the interface it just named, such as IMyCommentProvider, ComponentProvider or IAnalyseClient. These casts are noise. They hide the actual call, and they have to be kept in sync with the class argument by hand. The movie-detail score fragment and the related comment screens should read the service straight from the loader, with no cast and with behaviour unchanged.

In MovieDetailScoreFragment there are two such calls. One reads the existing MYMovieComment for movieId before editing. The other stores the returned comment through insertMovieComment in the submit success callback. Both wrap ServiceLoaderFacade.load(context, IMyCommentProvider.class) in an explicit cast. That cast only adds anything if load returns a plain Object. My plan is to rely on load being generic in the requested class, so the result already has the right type. I need to confirm that signature before I drop the casts. If it is not generic, these call sites will stop compiling.

The same pattern shows up in MovieDetailCommentBlock, MovieDetailScoreActivity and CommentEditActivity. Those change in the same pass, so the codebase stays consistent rather than fixing one file. Behaviour should not move at all. The same service is loaded, the null check on the returned comment stays, and the calls are the same. A checked cast could only fail if the loader handed back the wrong type, and the typed signature keeps that same check, since the compiler still inserts the cast at the call site after erasure. A test only needs to pin down that getMovieComment and insertMovieComment still reach the provider for the given movieId.